When editing an existing dynamic, the user can tap publish before the dynamic has finished loading. The edit request then goes out without the data id that belongs to that dynamic. Publishing an edit should wait until the dynamic has loaded, and the user should get a short notice instead.

Right now onCreate fills dataid from the "dataid" intent extra, next to utid, classid, classid2 and dynamicid. release() checks the title and the other fields, then submits. In edit mode, dynamicid is set, but the caller may not pass "dataid" at all, or may pass a value that does not match the dynamic. An early tap on publish therefore sends an edit with a wrong or empty dataid. The real source is the loaded dynamic itself. I still need to confirm that the detail-loading code, and probably the DynamicDetailsBean path as well, assigns dataid.

I'll stop reading dataid from the intent, so the loaded data is the only source. At the top of release(), if dynamicid is non-empty and dataid is empty, I show "内容加载中，请稍候" and return before any other check. A guard is simpler than enabling and disabling the publish button around the load. New posts have an empty dynamicid, so they are unaffected. Tests should cover three cases: an edit with no dataid yet shows the toast and sends no request; a new post goes through as before; an edit goes through once the detail has loaded.